Several things go wrong on the main screen when the live list is empty. With the "no data" placeholder showing, opening settings can push part of the panel, such as the exit button, off the bottom of the screen. The Live China page has the same problem with its bottom refresh bar. Settings also stay visible after switching back to a list such as my lives. On Live China, tapping the title bar's menu button should open the side menu, not the share panel. Reopening all lives should also show the "直播列表" title.

Today MainActivity hosts the live lists, the settings panel (setting_yin) and the Live China web page in one screen. The list-loading path already resets pager to 1 on every screen switch, but it never touches setting_yin. If the user opens settings and then taps my_zhibo, the list reloads while the settings panel stays visible on top of it. The feedback test only checks that setting_yin becomes VISIBLE after clicking setting. That check passes even when the panel is partly off screen or never goes away.

The layout problem shows up when the list is empty. The layout_mylistview_no_data placeholder appears and seems to take space that the panels below it need, so views like exit_system and the Live China activity_subscribe_webview_bottom_refresh bar end up pushed past the bottom edge. The fix is probably in the layout, which still needs a look. A visibility check cannot catch this, because a pushed-off view is still VISIBLE. So I want a helper that idles the main looper and then requires three things: the view isShown(), getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. That means the view's full height is inside the window, not merely present.

For the stale panel, I hide setting_yin in the same place pager is reset. That one path runs on every list switch, so every list hides settings the same way. The other option is hiding it in each click handler, which would spread the rule out and make it easy to miss a button. I also update the comment there so the reset covers both things. Separately, when the activity is started with MyOrAllZhibo 0, I set tv_main_title to "直播列表" before initData. Add and edit live reopen all lives that way, and they should show the all-lives title. MainActivityTest covers that case.

In the feedback test, I wait until the empty placeholder is shown before clicking setting, because that is the state that pushed things off. Then I assert exit_system is fully on screen, switch to my_zhibo, wait for the placeholder again, and assert setting_yin is no longer shown. After that I reopen settings and continue with the feedback flow. In the Live China test, I first toggle the side menu with toggleMenu(null), since log is presumably reached from that menu. I assert the bottom refresh bar is fully on screen, and the existing URL and share checks stay as they are.

The last check covers the share panel catching touches meant for the title bar. I take the window location of tv_main_title's parent and dispatch a real DOWN and UP through the decor view, 10 pixels inside it. Then I idle the looper and require id_menu's scrollX to be 0, which for this sliding menu probably means it is open. Sending the events through the decor view, not calling performClick, matters here: the bug is about which view receives the touch, so the test has to go through normal touch dispatch.